Several comments next to toast calls still explain raw numbers, such as "duration 1 is LENGTH_LONG", "gravity 17 is Gravity.CENTER" and "-1 is RESULT_OK". The code now uses the named constants directly, so these notes are redundant and make the handlers noisier. Drop them, or trim them to what still adds meaning, so the comments stay truthful and short.

In DispatchRunnable, the branches for case 7, 8 and the Wi-Fi parameter error already pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Gravity.CENTER and Gravity.BOTTOM by name. Yet each branch keeps a comment saying which raw integer the constant stands for. Those comments explain numbers the reader never sees, so they are noise and could drift from the code. The same pattern appears in the tag edit click and dialog listeners, ReminderClickListener and TemplateEditClickListener, so I'll clean them all up together.

Where a comment only restates a constant, I delete it. Where it mixes that with real intent, I keep the intent. So "RESULT_OK is set before saving and finishing" stays, and "only an exactly empty name blocks the action" stays without the gravity remark. I'm not touching the code itself, and the toast text, duration and placement stay the same. There is nothing to test beyond the build still compiling. I'll also search for any leftover comments that map a numeric value to a constant.